Route ordering around a set of stops comes out scrambled. When several stops lie on one side of the start, they should be visited in a clean loop, going west, then north, then east, but the order the sorter returns does not follow the ring. Routes need to run round the stops in sequence, whatever order they arrive in, and a single stop should come back unchanged.

In PointSorter the stops are rotated, then split into upper and lower halves by comparing getScore against meanLat. The rotated x values (sortKey) are summed per half to get the averages that divide west from east. Two things go wrong. First, upperSum and lowerSum are ints and every addition is cast back with (int), so each fractional sortKey is truncated one step at a time and the averages drift. Second, and worse, the east/west split compares getScore, the value used for the upper/lower test, against upperAvg and lowerAvg, which are averages of sortKey. That mixes two different axes, so the quarters end up with the wrong members. I'll make the sums doubles with plain addition, and compare getSortKey against the averages so the split uses the same coordinate the averages came from. Simply rounding at the end would still leave the wrong-axis comparison in place.

The test should build six GeoLocation stops on a ring, starting from a "0 south" start, and hand them to sortPoints in reverse. It then asserts that the extras come back in ring order, which pins down both the quarter membership and the order within each quarter. It should also check that a one-element list comes back equal to itself, since a lone stop has nothing on the other side of the line to split against. The averages probably divide by the size of each half, so an empty half still needs a look.